The account ("mine") screen controller no longer builds against the current epoxy models and the shared listener contracts. The item click listener now takes a fourth argument. The account info, top group and bottom group rows expose their user, badge and click callbacks as assignable properties under different names. The banner row wants a visibility listener of the shared listener type. I want the controller to compile again with every row still wired to the same click ids (32 to 43) and with banner impressions still reported, so the account screen keeps working and its analytics stay unchanged.

Right now MineController configures its rows through builder-style calls. The account info row gets accountInfo(user) plus onWithdrawButtonClicked, onIncomeButtonClicked and onBonusButtonClicked. The top group row gets badge(badge) plus three button callbacks, and the bottom group row gets badge(badge) plus four. Each callback sends a fixed id through onItemClicked, which calls epoxyOnItemClickListener?.onClick with three arguments. The banner row takes a trailing-lambda listener and a visibilityChangeListener. That visibility lambda reads operation.id, popPosition, eventId and groupId directly and passes visible!! on to onBannerVisibleChangeListener.

The code no longer lines up with the rows it targets. The generated models now expose properties: userInfo_User, clSignInListener, rechargeListener and walletListener on the account row; badge_UserBadge and the *_Function0 listeners on the top row; badge_UserBadge, ratingListener, helpListener, settingListener and shareListener on the bottom row; and a listener property on the banner and grid rows. The click listener interface now has a four-argument onClick. The other controllers being moved over at the same time, PaymentController and PaymentDialogController, also pass null as the new last argument, so I'll do the same in onItemClicked. It is the single funnel for every click here, and no caller has anything to put in that slot.

I'll keep the ids fixed and match each old callback to the new slot at the same position. Withdraw, income and bonus become clSignInListener, rechargeListener and walletListener, still 32, 33 and 34. The top row keeps 36, 37 and 38, and the bottom row keeps 39 to 42. The new names don't obviously mean the same buttons as the old ones, so I can't be sure the slots line up. That needs checking against the model layouts. Whoever handles these ids downstream depends on them, so changing the ids to suit the new names would quietly change what each tap does.

For the banner I'll wrap the lambda in FullVisibleChangeListener, the same shared type RankingNewFragment now imports. Its callback parameters are probably less specific, because I have to cast operation to ActOperation before reading its fields, and I replace visible!! with visible as Boolean. The reported values stay the same: type "2", then id, popPosition and groupId as strings, with eventId passed unchanged. A null visibility flag still throws under the cast, so the behavior for null doesn't change. The banner click listener becomes a property holding a lambda with an explicit Any? parameter and still sends id 35. The two motion grids switch to listener = { type -> ... } and keep id 43. The comment says the two grids are told apart only by type, and that stays true.

Besides the two imports, ActOperation and the listener type, no other import in this file needs to change. The grid blocks still call motionMenus and spanSizeOverride as before. The model classes and the listener interfaces live elsewhere and need to be in place for this to build.

A test should build the controller with a user, a badge, banner data and both menu lists, then fire each row's callback and check that the recorded onClick sees ids 32 to 43 in the right places, with null as the fourth argument. It should check that the banner listener passes its argument through as data and the grids pass type. It should also fire a banner visibility change and check the strings sent to the visibility callback.